The checkout test covers applying a valid discount code such as SAVE10 on the voucher screen. It never checks what happens with a code the store doesn't know. Typing an unknown code should show the "code is invalid" message under the coupon field. The test should cover that path so a regression is caught.

Right now the checkout test opens CheckoutSelectDiscountCodeActivity and checks that the SAVE10 row shows "Save 10%". It then types SAVE10 into edtCouponCode, taps tvCouponApply and waits for tvOk. The rejection path has no coverage at all. If the backend call for an unknown code failed silently, or the activity stopped showing the error, nothing would notice.

I'll add the rejection case right before the valid code is entered, in the same activity instance. Typing the unknown code first and then the valid one on the same screen also shows that a failed apply doesn't block a later good one. I'll use a made-up code, NOPE99, press apply, and then use waitFor on tvErrorCode. The wait checks two things: the view isShown, and its text matches getString(R.string.code_is_invalid). Comparing against the resource string, not a literal, keeps the test stable if the wording is localized. I poll with waitFor because the check is asynchronous, and a plain assert right after the click could fail on timing.